When `batchUpdateOnly` is given several loans and an early record fails to update (for example, a loan balance too large to store), the failure can be lost if a later record succeeds. Callers then believe the batch worked. Any failed record should make the whole call return -1.

`accLoanService.batchUpdateOnly` loops over the loans and probably keeps only the latest per-record result in one variable. That would explain the symptom: when the first loan fails and the second succeeds, the second overwrites the first and the call reports success. The fix is to make a failure stick, so that once any record fails, the method returns -1 however the later records turn out. I would rather do that than stop at the first failure, because the method may be meant to try every record. That needs a look before I decide. I also need to check whether the failure shows up as a thrown exception or as a zero or negative count, and handle both.

The test should build two loans under the same customer. The first carries a balance of 1E+30 so it cannot be stored, and the second is valid. Passing them in that order, the call must return -1. That order matters, because the bug only shows when the failure comes before a success.